The ViewModel factory providers in the app, including the one for TilesViewModel, still rely on a Koin API surface that no longer fits the Koin version we are moving to. They should build their factories against the current Koin ViewModel API. The goal is for the project to compile and for ViewModels to resolve as they do today.

Today TilesViewModelFactoryProvider builds a ViewModelParameter for TilesViewModel::class with the qualifier, then null, then the parameters definition, then vmOwner.storeOwner and vmOwner.stateRegistry. It hands that to scope.pickFactory. In the newer Koin the ViewModelOwner exposes a store (a ViewModelStore) rather than a storeOwner. ViewModelParameter also takes the parameters before the nullable slot, which a sibling provider describes as the initial state. The pickFactory extension is no longer what these providers should call.

My plan is to construct DefaultViewModelFactory(scope, vmParam) directly and pass vmOwner.store. I will move null to sit after parameters so the argument order matches the new constructor. I avoid keeping a local pickFactory-style shim, because the other providers (chord book, setlist, library, player) are getting the same treatment, and consistency keeps them easy to compare. The store-owner providers wrap the store in a ViewModelStoreOwner lambda. A test should check that the returned factory creates a TilesViewModel resolved from the given scope, with the qualifier and parameters passed through unchanged.